Error toasts are built by hand in each screen, each passing its own context. When loading the user list fails on the select-user screen, the error should show through the app's shared toast helper, so feedback looks and behaves the same as on the other screens.

Right now the error callback of the user-list request in SelectUserActivity calls Toast.makeText with this@SelectUserActivity. It shows it.message, or it.toString() when the message is null, at LENGTH_SHORT. The group chat list and the forward dialogs do the same thing their own way, and one of them first posts to a main-looper Handler. Switching all of them to the one ToastUtil.show call in com.syvolix.darkletter.util removes that per-screen code and the need to hold a context in a lambda. With the other call sites moving too, this screen shouldn't stay the odd one out.

The catch is the fallback. I'm passing it.message straight through, so the it.toString() fallback goes away. I still need to check what ToastUtil.show does with a null string, and whether it posts to the main thread itself. The forward dialog dropping its Handler suggests it probably does. After the switch the android.widget.Toast import is unused and has to go. A test should make the request fail, with and without a message, and check that a toast appears and nothing crashes.